The parcel creators read fields into locals with names that carry no meaning, such as object, list, s, list1 and s1. This makes it hard to tell which field id feeds which constructor argument. In ActivityTransitionRequestCreator, the two strings and the two lists are easy to mix up when someone reads or edits the code. The locals should be renamed so that each name reflects the field's content or its id, and the code should read clearly. Behaviour must stay exactly the same.

Right now createFromParcel reads the header into a local called object, which is really the end position. It then loops while parcel.dataPosition() is below that position and switches on the low short of each field. Ids 1 and 3 are typed lists read with ActivityTransition.CREATOR and ClientIdentity.CREATOR. Ids 2 and 4 are strings. Any other id is skipped. After checkEnd, the four locals go to the ActivityTransitionRequest constructor in order. Nothing about this behaviour is wrong. The names just hide the meaning, and the existing comment already warns that swapping s and s1 would compile but silently mix them up.

I'll rename the end marker to end, the lists to transitions and clients, and the strings to string2 and string4. I don't know for certain what the two strings mean, so I'll tag them with their field ids rather than invent semantic names that could mislead. For the lists, the CREATOR they use tells me their content directly. I'll reword the comment about swapping to use the new names. The null defaults, the rule that a repeated id keeps its last value, and the argument order all stay as they are.

The same renaming goes through the sibling creators: end, field, valueN-style value names, and content names where the type makes them clear. Since the bytecode behaviour should not change, a round-trip test is the right check. It should write an ActivityTransitionRequest with distinct values in both strings and both lists and confirm each one comes back in its own slot. A second case should confirm that absent fields still give null.